The card-info callback and its sibling payment viewmodels serialize with a Gson-package class named `o` and a method `g`. These names are unclear and do not match Gson's public API. They should use the library's standard Gson type so the SDK builds against published Gson and reads plainly.

In `CardInfoCallback`, the branch for a non-null body does three things. It runs `new o().g(response.body())`, discards the result, calls `b.n(call)` and returns. The comment there says this only happens after `onSuccess` has already run. The call is almost certainly Gson serialization of the body under unclear names. I want `new Gson().toJson(response.body())` with the `com.google.gson.Gson` import. The JSON string stays unused, so nothing observable changes. I am not dropping the dead serialization here. It could still throw on an odd body, and removing it is a separate decision.

The same pattern appears in `PaymentViewModel`, `IntentUpiViewModel`, `IntentUpiCallback` and `CreditCardCallback`, so they change together. `CreditCardCallback` also parses the error body with `new o().b(CreditCardResponse.class, json)`. When that becomes `fromJson`, the arguments must be reordered to JSON first, then class. Any remaining `o` imports elsewhere still need a look. A test should check that the project compiles against stock Gson. It should also check that a non-null card-info body still reaches `onSuccess` and then `b.n(call)`.